The sentinel constant that marks a view value as not yet set is called X0 on TableSectionView and TableView. The name says nothing about what it means, so its uses are hard to read. It should carry a self-explanatory name, with behaviour unchanged, and every reference should follow.

In ValueMapper, cases 12, 13 and 14 each assign viewConstant from TableSectionView.X0 or TableView.X0 before doing their real work. Case 12 returns the table item's view type. Case 13 configures the diff adapter. Case 14 returns the fixed layout id 2131493146. The value in viewConstant is never used afterwards in these branches, so only the name matters here. I am renaming the constant to UNSET_VALUE on both view classes because that says what the sentinel stands for. I am not inlining a literal, since that would hide the intent even more.

The rename has to happen in the declarations on TableSectionView and TableView, probably as companion or static fields. Every other reference across the project also needs updating, and I still need to search for those. No behaviour changes, so a compile plus the existing tests should be enough. A test can confirm that case 14 still returns 2131493146 and case 12 still returns getViewType().